Our string handling goes through helper calls such as `cc.k_2.F0`, `cc.k_2.A0`, `cc.k_2.t0`, `cc.r_2.j0` and `cc.r_2.i0`, whose names say nothing about what they do. Parsing of section times, minute strings, section lists, header values, form fields and blank-text checks is hard to review because of this. Even the code comments have to refer to "F0" or "t0" instead of naming an operation. I want these call sites to say plainly that they trim, split, test for blank, test a prefix or parse an integer. Behaviour must stay exactly as it is today.

In this class, `parseSectionTimes`-style code builds `startStr` and `endStr` from whichever of several JSON keys is present. It passes the value through `cc.k_2.F0(...)` and then calls `.toString()`. `parseMinutes` does the same to the input, splits it with `cc.k_2.A0(trimmed, new String[]{":"})` and turns the first two parts into integers with `cc.r_2.j0`, returning `hours * 60 + minutes`. `parseSectionList` splits on "," and trims and parses each piece. Another loop trims `startTime` and `endTime` before it checks length. The header helper trims only the value. In other classes the same helpers appear, along with `cc.k_2.t0` used as a blank check and `cc.r_2.i0(x, "[", false)` used as a prefix test.

The problem is not wrong results. It is that nobody reading these methods can tell what the helpers do without opening them. From how they are used, `F0` behaves like a trim that returns a `CharSequence`, `A0` like a delimiter split, `j0` like a lenient integer parse that returns null on failure, `t0` like a blank test and `i0` like `startsWith` with an ignore-case flag. I still need to confirm each of these against the helper bodies before I commit. The plan is to call the matching `kotlin.text.StringsKt` functions directly: `trim`, `split`, `toIntOrNull`, `isBlank` and `startsWith`. These are already on the classpath and their meaning is well known. I could rename or wrap the helpers inside `cc` instead, but that keeps an extra layer with the same maintenance cost. It also makes Java readers trust a local wrapper whose semantics could drift.

Because `StringsKt.split` takes extra parameters when called from Java, I must pass `ignoreCase = false` and `limit = 0` explicitly. That should reproduce the current unlimited, case-sensitive split, and I need to confirm that `A0` really is unlimited. The `.toString()` after `trim` stays, since `trim` on a `CharSequence` returns a `CharSequence`. The edge cases I care about are these:
- A null input to `parseMinutes` still becomes "" before trimming. Splitting "" yields a single empty part, so the size check fails as it does today.
- `parseSectionList` still skips non-numeric pieces because `toIntOrNull` returns null.
- `startsWith` keeps the `false` ignore-case flag, so the "失败" check and the "[" check stay case-sensitive.

The same replacement has to happen everywhere these helpers are used, not only in this class. That includes `CourseImportUtils` (`parseIntSet`, `normalizeSchedules`, the blank checks on saved URLs and candidate dates), `FormSubmitCallback`, `WelviVanScreenContent` and `ComposableRenderer`, plus any other call sites the search turns up. Several comments name `F0` or `t0` directly, such as the header note in this class and the section-entry note in `CourseImportUtils`. Those comments should probably be reworded to say trim or blank, so they do not point at calls that no longer exist there. Once nothing references the helpers, whether they can be deleted still needs a look.

Tests should pin down the current behaviour so that any semantic mismatch shows up:
- `parseMinutes` returns 510 for "8:30", gives the same result with surrounding whitespace, and falls through for null or input without a colon.
- `parseSectionList` keeps only the numeric entries from a comma list with spaces and junk.
- Section-time parsing drops entries whose trimmed start or end is empty.
- The header value is trimmed while the name is not.
- The blank checks treat whitespace-only strings the same as empty ones.